The invoice detail answer from pztInvoice/getInvoiceById repeats, field by field, the invoice-title data (title type, name, tax number, bank, account, address, phone, email) that the invoice-title list answer already describes. The two copies can drift apart. The invoice detail should share the title's single definition, and its callers and parsing should stay as they are.

Today InvoiceDetailBean.DataBean declares its own lookUpType, lookUpName, taxNumber, openBankName, bankAccount, companyAddress, companyPhone and email, each with a getter. Next to them sit the invoice-only fields orderId, amount, status and createDate. The title part is the same shape the title list's element carries, so I'll have DataBean extend RiseListBean.DataBean and keep only the four invoice fields. Other code is doing similar cleanup: ChildPeopleBean now extends BigPeopleBean, and test setup code has moved into shared helpers. Extending is simpler than holding a nested title object, because the JSON is flat. A nested field would not be filled by the parser, and callers would need different getters.

I still need to check that RiseListBean.DataBean declares the same names and types, so getLookUpName() and the other getters keep compiling and Gson fills the inherited fields. Gson rejects a class whose superclass declares a field with the same JSON name. So I must make sure none of orderId, amount, status or createDate is already in RiseListBean.DataBean. If that class has extra fields, such as an id, they will simply stay empty here. A test should parse a sample detail response and assert both a title getter, for example the tax number, and the order fields.